App-open ads are loaded by reaching into the ads SDK's internal, unnamed classes and flag reads, on top of local wrapper types for the request, callback and thread check. This is brittle and hard to follow, and it breaks whenever the SDK changes. There is also a behaviour bug: when the primary ad unit fails to load, the manager asks the primary unit again instead of switching to the fallback unit. The loader should use the SDK's public app-open API, and a failed primary load should move on to the fallback unit.

Today `requestAd` builds an `AdLoadRequest` around `RequestBuilder(16)` and runs `ThreadChecks.checkMainThread`. It then calls `lc_2.a(context)` and reads two flags, `fd_2.d.q()` and `lc_2.x9` through `FlagStore`. When both are true, it hands a `ba_2` job to `fo.b`. Otherwise it constructs `v9_2` with `adRequest.internalRequest` and calls `c()`. The loaded ad is stored as `m9_2`. None of the `com.google.android.gms.internal.ads` names say what they do, and all of them are SDK internals. The public `AppOpenAd.load(context, adUnitId, AdRequest, AppOpenAdLoadCallback)` covers the same job.

I'm replacing the body with `AdRequest.Builder().build()` and `AppOpenAd.load`, and typing `ad` as `AppOpenAd`. I could keep the flag-gated executor path and only swap the types, but that would keep depending on internals, and deciding where the load runs belongs to the SDK. The explicit main-thread check goes too. The public load probably enforces its own threading, but I still need to check that every caller is on the main thread. `AdLoadCallback` becomes a subclass of `AppOpenAd.AppOpenAdLoadCallback`. On success it stores the ad and the current time and clears `isLoading`. On failure it passes `error.getMessage()` to the failure callback.

For that hand-off, the callback parameter becomes a Kotlin `(String) -> Any?` instead of `FailureCallback`. `AdStringCallback` therefore has to extend kotlin's `Lambda` and implement `Function1`, return `Unit.INSTANCE`, and use `Intrinsics` for its null checks. Its `super(1)` call must come first in the constructor.

Separately, `loadAd` builds its failure callback with variant 0. Per `AdStringCallback`, variant 0 calls `loadAd` again, so a failing primary unit just retries itself and never falls back. Variant 1 calls `loadFallbackAd`, which matches the class's stated intent, so the primary load should use variant 1. I still need to confirm that `loadFallbackAd` uses a reporting variant (anything other than 0 or 1), so a failing fallback ends in `onFailure` and clears `isLoading` instead of looping.

Tests should pin down three things. A primary load failure leads to exactly one fallback request, not another primary request. A fallback failure reaches the listener's `onFailure` with the SDK's message and leaves `isLoading` false. A successful load sets `ad`, a non-zero `loadTime` and `isLoading` false.